CMPStandaloneFragment types its pending subscription handle, and its dispose helper's parameter, with an opaque name, pp0.b_2. That makes it hard to read and out of step with other screens that are being moved to RxJava's standard disposable type. The fragment should declare these using the readable RxJava disposable type, and behaviour should stay the same.

In CMPStandaloneFragment, pendingDisposable is declared as pp0.b_2 and starts as pp0.c_2.a(), so it is never null and can always be disposed. disposeSubscription takes a pp0.b_2, calls dispose on it and passes it to disposables.a. The name b_2 says nothing about what the type is. Sibling classes such as EpgTilesLaneView, ToastDialog and IntegerEventSource are getting the same treatment, so the type is probably RxJava's io.reactivex.disposables.Disposable. I will import Disposable and use it in both places. I will keep the pp0.c_2.a() initializer and the disposables.a call as they are, because they still have to type-check against Disposable.

I could also rename c_2 and a_2, but that is broader work and I will leave it out of this pass. Runtime behaviour should not change, so compiling is the main check. The dispose-then-remove sequence in disposeSubscription stays the same. A test could still confirm that the fragment compiles and that disposeSubscription disposes the handle it is given.